Word-wrapped text in the bitmap font reports wrong line widths: when a line is broken at an earlier space, its stored width is the width up to the overflowing character, not the text that stays on the line. This breaks centering and alignment. Also, `stringWidth` throws on a null string; it should report zero.

In the wrapping loop, each character's width is added to `lineWidth`. When the total reaches `maxWidth`, the code records the line start and appends `prevWidth` as the line width. `prevWidth` is the width just before the overflowing character. That is correct only when no earlier break was found (`lineStart == breakPos`), because then the line is cut right before the current character. When an earlier break exists, the line ends at `breakPos`, so the stored width also includes the characters between the break and `pos`, and those move to the next line. The fix is to keep `prevWidth` in the no-break case. Otherwise, measure the kept span with `charsWidth(textGroup0, lineStart, breakPos - lineStart)`, which recomputes exactly the text that stays on the line. I choose that over subtracting the trailing characters from `prevWidth`, since recomputing is simpler and less error-prone. Separately, `stringWidth` dereferences `str` and fails on null, so it should treat null as zero characters.

A test should wrap a sentence with spaces into a narrow width and check that each stored width matches `stringWidth` of the visible line. It should also cover an unbroken long word, which still uses `prevWidth`, and pass null to `stringWidth`. I also still need to check whether the code after the null guard in `stringWidth` touches `str` when `chars` is 0.